The YouTube videos screen misbehaves when it is recreated or left before loading finishes. The video list adapter and layout manager are shared by every instance, so one screen's fetch replaces another's list. A network reply that arrives after the user has navigated away still updates views and dismisses the loader, which can crash. The two language buttons also ignore the language the screen opened with, so only one button responds at first. Each screen should keep its own list, ignore late replies, and respond to the button for whichever language is not currently shown.

Right now `adapter` and `mLayoutManager` sit in the companion object next to `VIDEO_ID` and `counter`. The comment there says these fields live on the class, not the instance. The comment inside `onResponse` says the same: the latest fetch replaces the adapter for every instance. So a recreated or second fragment shares state it shouldn't, and an older instance may end up with an adapter built against a different fragment's views. The fix is to make both of them private instance properties. I'll leave `VIDEO_ID` and `counter` in the companion because that sharing is intended, and narrow the comment so it names only the video ID.

The Retrofit callbacks in `onResponse` and `onFailure` run whenever the call returns. They dismiss `loading`, hide `rlttry` and touch `recyclerView` with no check that the fragment is still attached. If the user leaves during a slow request, those `!!` accesses and the view work run against a dead fragment. I'll return early at the top of both callbacks when `!isAdded || view == null`. Cancelling the call in `onDestroyView` is another option, but the early return also covers `onFailure`'s timeout retry: once the fragment is gone it should not start a new request. A guard at the entry point is smaller than tracking the call. One side effect to accept is that the loader is no longer dismissed from a detached fragment. That is probably fine because its window goes away with the screen, but I should confirm it.

Today `gujratClick` starts true and `englishClick` starts false, so at start only the Gujarati button responds, whatever `language` the fragment opens with. Right after reading `language` from the arguments, I'll set `gujratClick = language != "x"` and `englishClick = language == "x"`. Then only the button for the language not already shown responds. A null or missing language falls into the `!= "x"` case, so the old default still holds there. The comment in the click handler needs updating to match.

Tests should check three things. Two fragment instances must keep separate adapters after each fetches. A response or timeout arriving after the view is destroyed must neither crash nor start a retry. When opened with language "x", the first tap on the Gujarati button must be ignored and the English button must respond, and the reverse for any other value.